Several SDK test classes repeat the same setup boilerplate. One test lays out its bank list by hand with explicit measure specs and a layout call, and other tests re-declare how MoMo is installed in Robolectric. I want each test to use the shared test helpers so that the setup lives in one place and stays consistent.

In SdkCallsJobsTest, after calling notifyItemChanged(1, Unit) on the list adapter, the test measures the RecyclerView itself. It uses an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 high, then lays it out to the measured height so the rebound row exists before the itemDecorationCount check and the click. A2Run already has a helper that lays out a list at phone size so its rows exist. I'll call A2Run.layOut(list) in place of the inline code and drop the now-unused android.view.View import. I still need to confirm that the helper applies the same measure and layout behaviour, so the assertion of exactly one spacing decoration holds unchanged.

The same cleanup applies to other test files. PayRoutingJobsTest and MethodListJobsTest each register the MoMo activity and its "momo" VIEW intent filter on the shadow package manager. I'll move that setup into a new A2Run.installMomo() helper next to layOut. Both files then drop their ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports. No test behaviour should change, and the existing assertions are what pin that down.